Calling setVolume while the player is muted makes audio come back, because the new level goes straight to the native player. Muted playback should stay silent until unmuted, with the new level applied at that point. The PCM data callback should also report channel count and sample rate.

Right now setVolume stores the percent in mVolume and passes that same percent straight to setVolumeInternal, even when mIsMute is set. Any caller that adjusts volume while muted therefore silently unmutes the output. The existing comment says the stored volume is kept so that setMute(false) can restore it, which is the right model. The fix is to keep storing mVolume unconditionally but send 0 to native while mIsMute is true. I could instead skip the native call entirely when muted, but sending 0 keeps native consistent even if something reset it. A test should set mute, change the volume, and check that native gets 0. It should then unmute and check that native gets the stored percent, which depends on setMute(false) reading mVolume. That still needs a look.

Separately, the PCM callback passes frames and linesize to onPcmData, but listeners need channels and sampleRate to interpret the buffer. The call should pass data, size, channels, sampleRate, pcmformat, playPercent and the flag. Because no other file changes, I need to confirm that the listener signature already accepts those arguments in this order. I also need to confirm that channels and sampleRate are available at this call site.